Across the search highlighting and a few nearby screens, local names don't say what they hold. In the AND/OR highlighter, loop variables are called `amb`, and the arrays are misspelled `andColllection` and `orColllection`. Elsewhere, dialog choices are `option1`/`option2`, highlighted results are `str1`, and the note-matching condition for hadith is named after surah and ayah. Readers keep having to decode these. I'd like the names to describe their contents, with behaviour left exactly as it is, so the search and notes code is easier to follow and review.

In `highlightSearchQueryWithAndOrCondition`, the query text is split on `SEARCH_TYPE_AND`, or on an escaped `SEARCH_TYPE_OR`. Each non-empty piece is trimmed and passed to `highlightExactWord` or `highlightWordPartially`, depending on `exactOrPartialMatches`. The OR branch first requires a case-sensitive `contains` on `tafseerOrTranslation`. The pieces are search terms, so I'll call the arrays `andTerms` and `orTerms` and the loop variable `term`. That also removes the tripled-l misspelling. I'm only touching local names, so the split patterns, the `isEmpty` skip, the trim and the case-sensitive check all stay as they are. The comment about that check stays too, since it is still accurate.

The same cleanup applies in the callers and neighbours. In the seerah adapter, `str2` is the padded first AND term, so it becomes `firstTerm`. In the dua adapter, `str1` holds highlighted output, so it becomes `highlighted`. In `HomeFragment`, `option1`/`option2` become `createOption`/`restoreOption`. Those must remain final locals initialized with literals, otherwise the string switch no longer compiles, and the comment naming them needs updating to match. In `HadithIndexFragment`, the three dialog strings get names matching their resource keys. In `HadithNotesTextService`, `getSurahAndAyahCondition` actually builds a bookId/hadithnumber clause, so it becomes `getBookAndHadithCondition`. It is private, so only its update and delete callers change.

Nothing should behave differently, so no new tests are needed. Existing highlighting tests, if any, should still pass unchanged. The build itself confirms the switch constants and the renamed private method.